In the pet editor, tapping the pet's photo does nothing. Owners cannot take a picture, pick one from the gallery, or remove the current one. The upload step that should run after a photo is chosen is also out of step with the current photo model, error reporter, progress state and media upload entry point, so it cannot be used as it stands. Choosing a photo should show it at once and upload it. If the upload fails, the editor should clear its progress, go back to the saved pet's photo, and offer an error message with a retry.

The upload action already has the flow I want. It renders the current pet with the picked image from its local uri straight away, then uploads the file on Dispatchers.IO and wraps the outcome in a Result. On success it clears progress and re-reads currentPet, because the pet may have been edited during the upload, then renders it with the upload id next to the same uri. On failure it clears progress, shows the photo error with a retry through PhotoUploadAction, and restores the saved pet's image. What is broken is the wiring around that flow. It builds PetPhotoModel with remote/local arguments, calls handleException on the exception handler, sets PetEditorStateMapper.ProgressState, and calls mediaInteractor.uploadPhoto. These probably no longer match the model's id/uri fields, the reporter's reportError, the mapper's Loading state and the media upload API.

I am keeping the action's control flow and only moving it onto the current names. The upload goes through uploadMediaJob with the view model's mediaInteractor, the file, and the LongIgnoringAction progress callback. It is unclear why that function's parameter and return types force the casts to (Long) -> Unit and to PostMediaImages. I will check its signature so the cast cannot fail at runtime. The retry becomes a positional PhotoUploadAction(viewModel, uri, file). That action should now just call the view model's uploadPhoto, so a retry takes the same path as the first attempt.

Other code has to move with this. The view model needs mediaInteractor, generalExceptionHandler, uploadPhoto, showPhotoError and onPhotoSelected. Its onClickPhotoAction should open the media chooser with camera and gallery, and add delete only when the pet has an image. The camera command and the delete command need the same renames, and the delete command should clear image rather than photo.

Null pets are an edge case. A null currentPet renders null, and a failure with no saved pet restores a null image. A test should fake a successful upload and check that the final render carries both the upload id and the uri. It should also fail the upload and check four things: reportError is called, progress is cleared, the error's retry re-runs the upload, and the saved pet's image comes back.